The UI tests in this suite press buttons by calling performClick() on views. That runs the click handler even when the view is hidden, disabled or has no usable size, so a test can pass for a control no user could press. Tests should tap the way a user does, and fail clearly when the view cannot take a tap.

In this file the rose button (like_layout), the share button (share_layout) and the forward page's publish button are all pressed with performClick(). That calls the view's click listener directly. A tap would go through the view's event handling and respect its visibility and enabled state; performClick() skips that, so nothing tells us whether the user could have reached the control. The same pattern appears across the other feed, square, broadcast and search tests.

I'll route every press through one helper in AppRun, named tap. It should probably check that the view is shown, enabled and laid out, then deliver a touch down and up so the normal click path runs. Doing this in one shared place keeps the check the same everywhere, and a rule change later touches one method. Wrapping each call site in its own checks would scatter that logic. Call sites swap one-for-one and keep their comments, and the request assertions after them stay as they are. A test should show that tapping a visible, enabled view still sends sendRose, getShareFeedList and forwardFeed with the same fields, and that tapping a hidden or disabled view fails with a readable message. The helper itself still needs writing.